The AOD switch test in SettingsTest is flaky. It depends on which tests ran before it in the same JVM. If an earlier test left a Dexter permission request unfinished, clicking the switch does not go through the permission flow as expected. The test should pass no matter the test order.

The test grants the overlay permission through ShadowSettings.setCanDrawOverlays(true) and grants POST_NOTIFICATIONS on the shadow application. It then presses and clicks aodSwitch, expecting the switch to turn on. The click probably goes through Dexter to check the notification permission. Dexter keeps a static instance, and while a request is still marked as in progress, a new request is likely ignored or rejected. Robolectric runs many test classes in one JVM, so an earlier test that opened a request and never completed it leaves that state behind, and this test then fails only in some orders.

Dexter offers no public reset, so I clear the private static "instance" field by reflection just before granting POST_NOTIFICATIONS. This forces a fresh instance for the request. Doing it only in this test keeps the fix local. It breaks if Dexter renames the field, which is acceptable for test code. The test itself stays the same: after the click, the switch should end up on with both permissions present.